The article detail screen keeps two comment adapters: one for the hot comments list and one for the newest comments list. The hot list's adapter has a generic name that does not say which list it serves, while its sibling is clearly named for the newest list. Anyone reading the like/unlike refresh code or the hot-list paging code has to trace where the adapter is built to know which list it drives. The hot adapter should be named for its list, with no change in behavior.

The activity holds two XListViewAdapterComment fields. mAdapterNew is clearly tied to the newest-comments list. The other, mAdapter, is built only in the hot-comments load path. When pageNum is 0 it is created over itemsHot and mListViewHot, given the activity_sub_comment_list_item2 layout, and set on mListViewHot. On later pages it is only notified. It is also notified when a like is toggled: if the response contains "取消", dealCommentOthers(-1) runs, otherwise dealCommentOthers(1), and after either call each non-null adapter is refreshed. The plain name makes those places read as if a single main adapter exists, which hides the fact that it belongs to the hot list.

I'm renaming the field to mAdapterHot so it matches itemsHot, mListViewHot and mAdapterNew. I'm not merging the two adapters or adding a helper that refreshes both. That would change structure, and what's needed here is clarity. Every use has to move together: the declaration, both null-guarded notifies in the like/unlike branches, and the creation, layout setup, setAdapter and later-page notify in the hot-list loader. The field is package-private, so I still need to search the project for any other class that reads mAdapter on this activity. Any match has to be updated as well, or the build breaks.

Behavior should not change. The null checks stay in place, and the later-page path still calls notifyDataSetChanged without a null check, as it does today. A compile is the main check. A quick manual test should confirm that the hot list loads and pages, and that toggling a like refreshes both lists as before.